In AdUtils, the local variable that holds the layout parameters for the banner container is misspelled "parentLayputParams". The typo makes the banner setup code harder to read and search. It should be renamed to the correct spelling with no change in behavior.

The banner setup in AdUtils creates a RelativeLayout container and builds RelativeLayout.LayoutParams with MATCH_PARENT for width and height. It passes those params to activity.addContentView so the container sits on top of the existing content. The variable is spelled "parentLayputParams", which is a plain typo for "parentLayoutParams". Anyone grepping for layout params, or reading next to the correctly spelled bannerLayout, trips over it.

The variable is local, so renaming it only touches its declaration and its single use in the addContentView call. Nothing outside the method can refer to it, and behavior stays identical: same params object, same MATCH_PARENT values, same call order before the banner request. There is no observable behavior to pin down in a test. A compile check is enough to confirm that both occurrences are renamed together.